In the main activity, the fragment that shows tracks for a genre or category picked from the navigation drawer is held in a field named as if it displayed search results. Search has its own fragment, so the name misleads anyone reading the drawer-click handling or the fragment setup. The local variable for the clicked drawer child also has an unclear name. The field and that local variable should be renamed to say what they hold. Behaviour stays exactly as it is.

The activity holds a `CountryTrackFragment` in a field called `searchResultFragment`. `initFragments` creates it, and it is the last fragment handed to `fragmentSwitcher.replaceFragment` during setup. In the drawer child-click handler, for group positions 1 and 2, the activity pulls a `KeyValueItem` from `drawerAdapter`. It switches to this fragment, calls `loadCategory(genreKey)`, and sets the title to the genre name. Nothing in these places uses it for search; `searchFragment` is a separate field. The name is simply misleading. The local `met` for the drawer child says nothing about what it is either.

I'm renaming the field to `categoryFragment` because that matches how it is used: `loadCategory` from drawer genre entries. I'm calling the local `item` since it is a generic key/value drawer entry. I'm leaving the type `CountryTrackFragment` alone. Renaming the class would reach into other files, and the aim here is only readability within this activity. The field is private, so the compiler will flag any use I miss. I still need to search the whole file, not just the spots I know, for leftover `searchResultFragment` references, such as back-navigation or state restore paths.

This is a pure rename, so no behaviour changes. The order of `replaceFragment` calls in `initFragments` stays the same, and so do the title updates. No new test is needed. Building the project and checking that a genre click from the drawer still loads that category under the right title is enough.